In OldStyleFilter, the local variable names describe the wrong thing: the sharpening stage is called "shar" and the Texture4FilterNM stage is called "levels". A reader assumes a levels adjustment where none exists. Rename them so each name matches its filter, consistent with the other group filters, without changing the filter chain.

Right now the OldStyleFilter constructor builds a linear chain: basic feeds a MonoUnsharpMaskFilter, which feeds a Texture4FilterNM, which feeds sepia, which feeds the group. The unsharp mask is held in "shar", a truncation. The texture stage is held in "levels", which suggests a tone-levels adjustment that this filter does not perform. The other group filters are getting the same cleanup, toward names like "sharp", "sketch" and "blend", so I want this file to follow that vocabulary.

This is a pure rename of two locals. I'll call them "sharp" and "texture" everywhere they appear: the addTarget links and the registerFilter calls. The order of links and registrations stays the same, with basic as the initial filter and sepia as the terminal. The fields basic and sepia keep their names, and nothing outside the constructor can see these locals. Behaviour should not change, so the existing rendering output for this filter is the thing to keep identical.